In the joke screen activities, such as TwentythreeActivity, the local variable for the share button is named `shareR`. The name is unclear and does not say what it holds. It should be renamed to something descriptive so the activities read clearly. The naming should stay the same across every joke activity, and behaviour must not change.

In onCreate, TwentythreeActivity looks up R.id.button, casts it to Button, and stores it in a local called `shareR`. Then it sets the joke image to jokefourthpart23 and attaches a TwentythreeShareListener to that button. What the "R" in `shareR` stands for is unclear. I want a name that says plainly that this is the share button, so I'm using `sharebutton`. The variable is local and used only in these two places, so renaming it is purely cosmetic. The lookup, the cast and the listener wiring all stay the same.

The same pattern is copied into many sibling activities (Two, Twelve, Twenty through Twentynine, and probably others). I'm renaming it the same way in each one so they stay uniform. A later search for `shareR` across the project should find nothing left. There is no behaviour to test beyond the fact that everything still compiles and tapping the share button still calls the matching share listener.